The GraphQL response mappers, CrowdMapper in app.graphql4 among them, still build against the older mapping and reader types from app.value, graphql.query and response. They should compile against Apollo's API types instead so the mappers work with the Apollo client the app uses. Parsing behaviour, including field order and the String cast on the id, must stay the same.

Right now CrowdMapper implements ObjectMapper and takes a ResponseReader from graphql.query. It casts that reader to the concrete ResponseReaderImpl before reading anything. It reads Crowd3.FIELDS by index: typename at 0, the id at 1 through the CustomTypeField path, with the adapter's result cast to String. Its AmbassadorsMapper field handles ambassadors. The problem is that these types belong to the old layer. Once the mappers have to plug into Apollo, they need to implement ResponseFieldMapper and read through Apollo's ResponseReader. The field types should become ResponseField and ResponseField.CustomTypeField.

The simplest fix is to move the imports and the implemented interface over to Apollo's types and keep the reading logic exactly as it is. The downcast to the impl type is no longer needed, because the Apollo interface already offers readString and readCustomType. For now I leave it as a plain cast to ResponseReader, which does nothing. The same change has to go through the sibling mappers in graphql2, graphql3, graphql4 and video, and probably through AmbassadorsMapper and the FIELDS declarations too. That part still needs a check. A test should feed in a response and confirm that typename, id, name and ambassadors still come out from the same indices.